The replace-password dialog's listener carries its own copy of the remember-password listener's answer handling. The two dialogs are meant to report their answers to the native request in the same way, so the copies should not be able to drift apart.

ReplacePasswordListener repeats RememberPasswordListener's logic. Each stores the PasswordManagerDialogRequest and, in onHangDialogResult, fetches the handle with getHandle. On HangDialogBase.NO_CHOICE it calls cancel. On any other choice the replace listener calls onResult with choice == HangDialogChoice.WAIT, so its Yes presumably arrives as WAIT, the same as Save. Both classes are final and so is the callback, which is why they cannot share code today.

A shared abstract base or delegation to a held remember listener would also work. The simplest option is to let the replace listener extend the remember one. It then keeps only a constructor that passes the request to super. I open RememberPasswordListener by dropping final from the class and from onHangDialogResult. ReplacePasswordListener stays final. Its doc comment should say it reuses the remember dialog's handling. Tests should pin down three things for both listeners: NO_CHOICE cancels, WAIT reports true, and any other choice reports false.